In the menu screen, the local variable holding the index of the solitaire chosen for stats reporting is named `num_to_simulate`, though nothing gets simulated. The randomly picked entry only has its win count and win percentage sent out. The name should describe what the variable is for so readers aren't misled.

Right now `num_to_simulate` starts at -1. When `MathUtils.random(10)` returns 1, roughly one time in eleven, it is set to the current milliseconds modulo `list_ordered.size()`. Later, inside the loop over entries, it is compared with `i`. If they match and `stats.totalStarted` is at least 10, two `ExecuteOption(6, ...)` calls send the `_StatsWin` and `_StatsPer` strings. So the variable selects which entry gets its stats reported, and "simulate" gives the wrong idea. I'm renaming it to `num_to_report`, which matches what the existing comments already describe.

This is a pure rename within one method, so the declaration, the assignment and the loop comparison all change together. The -1 sentinel, the random gate, the modulo pick and the threshold of 10 all stay exactly as they are. Behaviour is unchanged, so the only check needed is that the screen still compiles and reports the same stats as before.